The database class hands out its user and wallet DAOs under the types MessageDao2 and WalletDao2. Neither name says what the interface stores: one handles BongaUser rows, the other group wallets. Every caller that reads these types is misled about what it holds. The DAO types should have names that match what they manage, with no change to behaviour.

Right now BongaDatabase declares the abstract getFavouriteDao returning MessageDao2, which getDao passes along under a "BongaUser" comment. It also declares getWalletDao returning WalletDao2, which walletDao passes along. The "2" suffix is unclear, and it is easy to mix MessageDao2 up with the real MessageDao that sits beside it in the imports. So I want to rename the interfaces to BongaUserDao and GroupWalletDao, not add new wrapper types. A rename keeps the accessor methods and their callers' logic exactly as they are, and only the types change.

The rename has to reach every reference. That means the generated BongaDatabase_Impl fields and overrides, InviteListener, WalletOverviewActivity, ResultGate, WalletSelectMapper, and probably other files too, so a project-wide search for both old names is needed. I'm keeping the method names getFavouriteDao, getWalletDao, getDao and walletDao, because renaming them would spread further than this task needs. Nothing changes at runtime, so the real check is that the build compiles with no leftover reference to the old names. Existing DAO tests should still pass unchanged.